The signature screens' view-binding classes find views through ButterKnife's `Utils` but cast them through a separate `ViewFinder` helper. That helper should no longer be a dependency. Each binding should find and cast views through one consistent mechanism, and the button fields and throttled click wiring should behave as before.

In the status fragment's binding, `btn_accept` is a field and a click target. It is found once with `Utils.findRequiredView`, cast to `Button` with `ViewFinder.castView`, kept in `viewAccept`, and given a `ThrottledClickListener`. So one binding uses two helpers for one job. The file imports `ViewFinder` but not `butterknife.internal.Utils`, so `Utils` probably only resolves by accident or not at all. I'll import `Utils` in place of `ViewFinder` and call `Utils.castView` with the same arguments: view, id, description and `Button.class`. `ThrottledClickListener` still comes from `app.binding`, so clicks still reach `onAccept` through `onThrottledClick`.

I need to confirm that `Utils.castView` matches `ViewFinder.castView`. In particular, a wrong view type should raise an error that names the field. The payment bindings and the sign binding need the same import change, and the `btnAccept` and `btnAddCard` casts in the payment fragment binding need the same call change. I'll search for any remaining `ViewFinder` references. A test should pin down that each button field is bound, that a mismatched type fails with the field description, and that clicks still pass through throttling.